When an HTML converter renders more than one table, the footnote block under each later table also lists footnotes whose references appeared in earlier tables. Each table's footnote block should list only the footnotes actually referenced inside that table, matching how TGROUP tables already behave.

In this table-rendering method, collectedFootNoteRefsForTable fills up while generateHTML walks the tgroup elements. Once the table is closed, the refs are turned into an array and matched to footnotes for the block below the table. The list is never emptied first. The existing comment says so and notes that get_TGROUP_TAG_Value behaves differently. Because the list lives on the converter, refs from every earlier table carry over and repeat under later ones.

The fix is to clear the list just before the table buffer is started, before generateHTML runs, the same way get_TGROUP_TAG_Value does. I could instead clear it after the footnotes are emitted. But clearing at the start also guards against refs collected somewhere else before this method runs, and it keeps both paths alike. The footnote lookup right after the table reads the list, so clearing it first leaves only this table's refs there. The comment needs to be rewritten to say the list is cleared. A test should convert a document with two tables that each hold distinct footnote refs. It should check that the second table's footnote block holds only its own footnotes, and that a table with no refs gets an empty footnote list.